The game needs a bomb round as well as the dynamite round. It should play the same way, except that the clock warns exactly once and that warning ends in the explosion. The dynamite screen also has bugs. The last letter group of a level is never drawn. The blink timers and the clock-number timer keep running after the round is left, so they can touch views or play sounds on a dead screen. The bomb round should reuse the dynamite logic rather than copy it, and both rounds should behave predictably enough to be tested.

Today `GameCrazyActivity` is a final class. It draws its warning moments in `initRandomTimes`, a private method that sizes `random_times` with `Random.nextInt(1, 4)`, so there are one to three moments. The when-branches then fill each moment in milliseconds, spaced by `BETWEEN_TIME` and kept below `MAX_TIME`. A bomb round is the same game with one moment, which is exactly the size-1 branch. Copying the activity would duplicate all the timer choreography. So I'll open the class and pull the count out into a small overridable method. The dynamite round keeps `Random.nextInt(1, 4)`, and the bomb round overrides it to return 1. The rest of `initRandomTimes` already handles every size, so it needs no changes. I'm making `initRandomTimes` internal so a test can call it again and again on a live activity.

The letter pick has an off-by-one error. `Random.nextInt(0, size-1)` has an exclusive upper bound, so the last entry of `Letters.letters[language][level]` can never be drawn. The bound should be `size`. A level with a single group would make the current call throw, because the range would be empty. The fix makes that case work, so I won't add a special guard.

The timer leak is less obvious. The blink tasks are scheduled on `speedingTimer`, but each one starts its follow-up by creating a fresh `Timer()`. Those fresh timers have their own threads and nothing keeps a reference to them. When the cleanup code cancels `speedingTimer`, the end-of-blink task and the next `speedingTimerTask2` or `speedingTimerTask3` can still fire on the orphaned timers. They then call `runOnUiThread`, `MediaManager`, and so on after the screen is gone. I'll schedule all of them on `speedingTimer` itself. Then a single cancel stops the whole chain, and `?.` makes scheduling a no-op once the field has been nulled. I'd rather do this than track each orphan timer in its own field, because one owner per chain is simpler to reason about.

One edge case remains. The else branch of the chain cancels and nulls `speedingTimer` from inside a task that is running on that same timer. After that, any later `?.schedule` call does nothing, which is what I want. Scheduling on a cancelled timer that has not been nulled yet would throw, though. I need to check that no path cancels the timer without also nulling it before a follow-up is scheduled.

The cleanup block also cancels `explosionTimer` and `photoFrameTimer`, but it never touches `clockNumbersTimer`. So the scrambling clock digits keep ticking after the activity goes away. I'll cancel it and null it there in the same way. It is probably worth checking whether any other timer field is missed too.

A test should pin these things down. Across a few hundred draws, the bomb round must always produce exactly one moment within the allowed window. The dynamite round must produce 1, 2 and 3 moments, with the first at least the lower bound and the last below the upper bound. The displayed letters must belong to the chosen level's list. Running the first warning task must show the red `00:00:00` clock, the alert image and the siren. Tearing the activity down after a round must not crash.